The settings library now lives under the com.zj.lib.setting packages, with a new base row view, row descriptor, group builder and row listener. GroupView still expects the old lib.setting.core.base row classes, the old group descriptor and the old change listener, so it no longer fits the container and cannot build groups from the new types. GroupView should accept any group the container passes it, render the library's normal, toggle and single-line text rows, and hand other descriptors to the group's custom row factory. Rows should still be updatable by id.

Today GroupView's bind takes a GroupDescriptor and an OnRowChangedListener and copies the group's settings into its own fields: the row list, the header resource and text, header colour, size and style, the HTML flag, dividers, background resource, radius, divider colour and footer. build() then walks the rows. It picks a NormalRowView, SwitchRowView, CheckRowView or ButtonRowView by descriptor type. Anything else goes to the group's rowViewFactory, and it throws an IllegalArgumentException naming the descriptor's simple class when no view comes back. updateDescriptor looks up a ConfigureView by id and rebinds it. The header switches to right gravity through RtlUtils when the layout is right-to-left.

The problem is that the types underneath have changed. Rows now extend BaseRowView in com.zj.lib.setting.base, and RowDescriptor lives there too. The group data is a GroupBuilder with differently named fields: rows, headerResId, headerText, htmlHeader, hasTopMargin, backgroundRes, and a rowFactory whose method is createRow. The listener type is RowListener. ContainerView now stores a List<? extends GroupBuilder> and calls groupView.setGroup(group, listener), so GroupView has to offer setGroup with that signature. The old bind can't stay as the entry point.

I'll take a GroupBuilder rather than keeping GroupDescriptor as the parameter type. GroupDescriptor is now just a subclass of GroupBuilder with chaining helpers, so accepting the base type covers both. Its RowFactory extends GroupBuilder.RowFactory, so factories written against it still reach item.rowFactory. Narrowing the parameter to GroupDescriptor would reject the plain builders the container is allowed to hold. The superclass becomes RoundLinearLayout. setRadius(15) is still called in the constructor path, so I need to check that class exposes the same method. DensityUtils and the RTL helper, now LayoutDirectionUtils, come from a package whose name, unnamed, is unclear. I'll confirm that is really where they belong before relying on it.

The row set changes as well. The library's own types are now normal, toggle and text, so the switch, check and button branches go. Any descriptor of those older kinds would now fall through to the factory and, without one, hit the same IllegalArgumentException with the same message. Callers that relied on them need a look. BaseRowView is generic in its descriptor type. I'll hold the row in the raw type, as ConfigureView was held, so bind(descriptor) keeps accepting a plain RowDescriptor. updateDescriptor keeps its null check, because findViewById returns null for an unknown id. The showHeaderDivider local is read from hasTopMargin but never stored, as its comment says, so only the stored fields affect build(). headerColor stays a colour resource id resolved through getResources().

Other places must move in step. The new ToggleRowView and TextRowView have to exist under the names build() instantiates, with BaseRowView as their base. Anything else still calling bind, or reading the old field names on a group, has to switch over. Callers of the container's renamed getContent, getDescriptor and render probably need updating too.

A test should build a group containing a normal, a toggle and a text descriptor and check that each gets the matching view class. It should also check that a header set via headerText or headerResId is inflated, and that right-to-left layouts get right gravity. Another case: an unknown descriptor type with a factory yields the factory's view, and without one throws IllegalArgumentException naming the descriptor class. Finally, updateDescriptor on an existing id should rebind that row and do nothing for a missing id.